The "Mine" screen builds its teacher and student profile rows with bare integers, from 0 to 6, as the row type. Nothing near these calls says which number means a plain text row, a phone row, an arrow row or an image row. A mistyped number silently picks the wrong layout, and that is easy to miss in review. Each row should name its type using the identifiers the adapter already uses for its layouts. The rendered lists, their order and their click behaviour must stay exactly the same.

Right now every profile row in this fragment is built as `new Mine(type, label, value)`, and the type is a literal. The teacher list uses 1 for plain rows (name, sex, version, logout), 3 for the phone row and 2 for the rows that lead somewhere (published notices, QR code, change password). The student lists use 0 for plain rows, 4 for the ID-card image on the enrolment branch, 5 for the photo on the admission branch and 6 for the phone row on the admission branch, the fallback branch and the short student list near the end. These numbers are item view types, and the adapter decides which layout to inflate from them.

The trouble is readability and fragility, not current behaviour. A 0 beside a 1 in two nearby methods looks like a typo even when it is correct. A reviewer also can't tell that the teacher's "姓名" row and the student's "姓名" row deliberately use different layouts. Click handling and child-click handling probably depend on which layout a row has, such as the phone row's child views. Getting a number wrong would break an interaction without any error.

I'll refer to the adapter's named type identifiers at each call site: `MineAdapter.item_mine_student_text` for 0, `item_mine_teacher_text` for 1, `item_mine_teacher_next` for 2, `item_mine_teacher_phone` for 3, `item_mine_student_img` for 4, `item_mine_luqu_student_img` for 5 and `item_mine_student_phone` for 6. No other file needs to change, so these constants should already sit on `MineAdapter`. Still, I have to confirm that each one holds the exact integer I'm replacing and is registered against the intended layout. If any value differs, the swap stops being a pure rename. I prefer these adapter constants to local constants in the fragment or an enum in `Mine`. The adapter is where the type-to-layout mapping lives, and a second copy of the numbers elsewhere could drift from it.

The mapping has to be applied per branch, not by search and replace. The same label appears in several lists with different types. "手机号" is 3 for teachers, 6 in the admission, fallback and short student lists, but 0 in the enrolment list. Keeping that enrolment row as plain text is important, because only the other student lists install a child-click listener for the phone view. The conditional rows must keep their guards: the ID-card image only when `getIdcardImg()` is non-empty, the exam place and correspondence station only when their fields are set, and the paired second and third school/major rows inside the `isEmpty` checks. The version row keeps reading `VersionUtils.getVersionName` at runtime.

Nothing else in the fragment needs to change. The click listeners compare labels or positions, not types, so they are unaffected. The comment about flag values and `onActivityResult` stays accurate because the fallback list is unchanged apart from how its types are written. The remaining literal uses of these numbers, if any exist elsewhere in the project, still need a look. They could be converted the same way later.

A test should pin down that, for each branch (teacher, enrolment flag 0, admission flag 1, other flags, and the short student list), the adapter receives the same sequence of types, labels and values as before. In particular, the phone rows should resolve to the phone layouts and the image rows to the image layouts. A check on the adapter side that each constant maps to its expected layout would catch any mismatch in the constant values themselves.